When working out the boxed value type for a method with a single int parameter, the code finds the overridden builtin function through an unclear helper, yt.e_2.a. This should go through the standard Kotlin reflection lookup for builtin methods with special generic signatures, so that its intent is readable and its behavior matches the library's own definition.

In getBoxedValueType, once the parameter type maps to a JvmType.Primitive of INT, I ask for the builtin function that f overrides with erased value parameters in Java. The answer currently comes from yt.e_2.a(f). That name says nothing about what it does, and it may not track the library's own rules. BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava is the canonical lookup and states the intent directly, so I call it and add the import. I'm not rewriting the rest of the chain with the same approach: overridden.a_5(), g_3() and the i2.b_2.G mapping stay as they are.

Edge cases: the result can still be null, and the null check already handles that. I still need to confirm the library function takes the same descriptor type as f and returns a type with the members used after it. It's probably worth checking whether yt.e_2.a has other callers. A test should pin down that a method like MutableList.removeAt(Int) still resolves to its builtin counterpart, and that a non-special int method still returns null.